Several network callbacks in the blood sugar inspection fragment read `result.errCode` into a local that nothing ever uses. The same leftover appears in related fragments. These dead reads clutter the callbacks, trigger unused-variable warnings, and suggest error handling that does not exist. They should be removed without changing behaviour.

In three success callbacks of BloodSugarInspectionFragment, the code first handles `result.resultdata`, for example setting values like `beforeSleepMax` and calling `initMySugarControl()`. It then runs a separate `if (result != null)` block whose only statement assigns `result.errCode` to a local `errCode`. That local is never read, so the block does nothing. It looks like a placeholder for error handling that was never written. I want to delete each of these blocks entirely. I considered acting on `errCode` instead, for instance by showing a message, but no error behaviour is defined anywhere, and guessing one would change user-visible behaviour. A plain removal is the honest fix.

The null check only guarded that dead read, so dropping it has no edge case. The earlier branches keep their own conditions. A similar dead read appears in BloodSugarInspectionFragment2, there as a bare `erroCode` local without a null check, and the same pattern appears in three callbacks in LogFragment, so I'll clean those up at the same time. No new test is needed. Existing behaviour, meaning that target values update only when data is present, should stay the same.